GeometryCollector2 is still declared in terms of LineGeometry, GeometryFactory2 and GeometryCollection2, which are not imported and probably do not resolve, while the classes it works with now use the standard JTS geometry types. The collector should accept and expose plain JTS LineString, GeometryFactory and GeometryCollection, so that it compiles and its line list and factory fit what neighbouring code expects.

The collector sorts incoming geometries into polygons, lines and points. It updates maxDimension before it skips composites and empties, and it takes its factory from the first geometry added. Polygon and Point already come from org.locationtech.jts.geom. The lines list, the factory field, getFactory, the collection skip and the line branch still refer to LineGeometry, GeometryFactory2 and GeometryCollection2. None of these is imported, and their origin is unclear. Related classes such as RouteCandidateCollector, OverlayComputation and InteriorPointFinder are moving to JTS LineString, Polygon, Point and GeometryFactory in the same way. So this file has to follow, or it will not compile and will not share list types with them.

Writing adapters or keeping the odd names as aliases would add indirection for no benefit. Swapping in the JTS types directly keeps the logic exactly as it is. The order of the checks matters: GeometryCollection is tested before the leaf types, which keeps MultiLineString and similar collections out of the lists. LinearRing extends LineString, so rings now land in the lines list, and that probably needs a check against callers. A test should add a polygon, a line, a point, an empty geometry and a collection. It should then check that each list gets the right item, that the collection and the empty geometry are skipped, that maxDimension still reflects everything passed in, and that getFactory returns the first geometry's factory.